AddCarActivity and its sibling classes call utilcode helpers through single-letter names like `q.a`, which hide what each check does and make the code hard to read or maintain. The calls should use the library's real descriptive names, with unchanged behavior.

In AddCarActivity.initContent, after super.initContent, I read AppConfig.getAddrInfo() and return early when the info is null or `q.a` says the province is empty. `q` and `a` tell a reader nothing, and the same helper shows up in TextSwitcherView, CurrentAlarmStore, ParkingRecordAdapter and EditCarActivity. Alongside it are other terse calls such as `f.a`, `h.a`, `g.a` and `ToastUtils.a`, plus MMKV, ObjectBox and EventBus calls with the same kind of names. I could wrap them in a local helper, but the library already has named methods, so I point straight at StringUtils.isEmpty. Wrapping would only add another layer of indirection.

The null-or-empty check has to stay the same. A null addrInfo still returns before province is touched. The CharSequence cast stays so the overload resolution does not change. The import has to be swapped as well, or the file will not compile. A test should pin down the early return for a null addrInfo, a null province and an empty province, and check that a non-empty province still goes on to the rest of initContent.